A deep link that opens a project (ledgerapp://project/local/ID) stays in the navigator's state after it has been handled. Any later activity, for example one recreated or launched again, sees that state and opens the same link a second time. Each link should be handled once, and the tests should reflect that.

When MainActivity receives an ACTION_VIEW intent, the navigator's state holds the operation, such as a ProjectRef. The root content remembers the last operation it handled in a lastHandled array and skips a repeat. That array belongs to the running composition, though. A new activity starts with a fresh one, finds the link still in state, and handles it again. The fix I want is to set the navigator's state to null at the moment the operation is taken, before it is handled. Clearing it afterwards could leave a window if the handling itself navigates. This follows what the first commit's root content does. AppStartTest now asserts that the state is null after launch, where it used to expect a LocalProject.

In ProjectScreensFlowTest, the second launch builds a new MainActivity while the first is still alive. Both share the application's navigator, so I keep the first ActivityController and take it through pause, stop and destroy before building the second. The second launch still carries its own intent, so it should open the project from its own link and not from leftover state. The test should then check that the header menu still reaches the settings and the members list.